The sample introduction text for the Egyptian vulture on the bird detail screen runs words together wherever the source string is split across lines: "elalimoche", "poblacionalque", "Lapérdida", "porparte" and so on. Readers see these glued words in the introduction paragraph. The text should read as normal Spanish prose, with a single space between each pair of words.

INTRODUCCION_MUESTRA in ActivityFichaAve is built by concatenating several string literals. None of the fragments ends with a space, so Java joins them directly. Every line break in the source therefore welds the last word of one fragment to the first word of the next. Seven joints are affected. The last fragment, ending in "irresponsables.", is fine because nothing follows it.

The smallest fix is to put a trailing space at the end of each fragment except the last. That keeps the layout easy to read and matches how the other sample strings are written. A leading space on the next fragment would work too, but trailing spaces make a missing one easier to spot when the lines are lined up. I don't want to merge everything into one long literal, because the text stays easier to edit split across lines. DESCRIPCION_MUESTRA is split with explicit "\n" separators, so it is probably not broken the same way. I still need to check its line-joining fragments for the same fault. A test should pin down that the constant contains no glued words. For example, it should contain "el alimoche" and "nuestros campos", and it should never contain two spaces in a row.